Screens that wait on network work have no simple dialog to show while loading. DeviceDialog only builds the device-limit list today. We want a loading dialog that uses the dialog_loading layout and can optionally show a progress spinner, so waiting states look consistent.

Right now DeviceDialog has one constructor. It inflates one row per device from the account's list, wires deletion so it closes the dialog and passes the device to onDelete, and sets the built root as content. Nothing else can be shown with it. Callers that only need a "please wait" dialog would have to build their own Dialog with the same theme. I'd rather give DeviceDialog a second constructor taking a Context and a boolean showProgress. It uses R.style.MyDialogTheme, which is probably the theme the existing constructor uses too; I should confirm that. It sets R.layout.dialog_loading as content.

When showProgress is true, I append a new ProgressBar to the window's android.R.id.content ViewGroup, so the layout itself doesn't need a spinner. That needs imports for ViewGroup and ProgressBar. The class Javadoc should mention the loading use. I still need to check that the other callers that now want a loading dialog pass the flag they intend. A test should check that the spinner is present only when showProgress is set and that the dialog_loading content is always there.